Session data for a logged-in user is held in a stream-shaped class named Stream2. It misuses fields such as live, label, sortOrder and posterUrl to carry login state, error text, user id and first name. This makes the login and username code hard to read and easy to break. The user session should have its own clearly named type with meaningful fields, and the login screen and username display should behave as they do now.

Right now `showUsername` in MainActivity gets a `Stream2` from `VideoPassModel.getSessionData()`. The login parsers fill that object by overloading stream fields. `setLive` means permission granted, `setSortOrder` holds the uid, `setVideoUrl` holds the email, `setPosterUrl` holds the first name, `setTitle` holds the username and `setLabel` holds the error message. Anyone reading the username code has to know this mapping. I am replacing it with a `User` data class whose names match what they hold. I considered keeping `Stream2` and only adding comments, but that leaves the type unclear everywhere.

This is a pure rename, so MainActivity only needs its import and local variable type changed. The getters it calls later on `userData` still need a look. They probably read the first name through `getPosterUrl` and should move to the new accessor. `VideoPassModel.session`, its `getSessionData` return type, the result callbacks, `FacebookLoginParser`, `LoginParser` and `LoginPagerAdapter` all change along with it. A test should check that parsing a login response gives the same logged-in flag, first name and error message as before.